The attachment thumbnail adapter no longer builds. Its imports for the diff callback and the app context holder point at packages that other adapters have moved away from. The Glide call also uses a context reference that does not resolve. Beyond fixing the build, the screen needs a way to drop one attachment, for example after the user taps remove. The remaining thumbnails should animate into place rather than the whole list being rediffed or rebound. Without this, the attachment picker cannot be compiled or used.

Right now the adapter imports CompanyValueDiffCallback from app.diff and AppContextHolder from app.context. The other adapters being touched alongside this one import them from diff and appcontext, so the old paths here probably no longer resolve. The URL branch loads thumbnails with Glide.with(AppContextHolder.AppContextHolder). That form is unclear and won't compile against the holder as it is now used. I'll pass AppContextHolder.instance, though I still need to confirm the holder exposes that property. I'm also adding the R import, probably because resource references elsewhere in the file need it. In the diff-based update, `data ?: ArrayList()` relies on inference through the elvis operator. I'll spell it out as ArrayList<ImageAttachment>() so the callback gets a concrete element type.

For removal I could build a new list and push it through the existing calculateDiff path with CompanyValueDiffCallback. That is heavy for a single known index, though. A direct removeAt on dataList followed by notifyItemRemoved(position) is cheaper and gives the standard removal animation.

This depends on dataList being a mutable list, so I need to check its declared type. An out-of-range position will throw, so callers have to pass a live adapter position, not one captured before an earlier removal. Whatever currently handles the remove tap probably needs to route through this new method. A test should check that after removing index i the count drops by one and the following items shift down. It should also check that a removal notification fires for exactly that index and no wider change is reported.